In AddOverlayButtonTask.run, the dialog layout's params sit in a variable named localLayoutParams1, right beside localLayoutParams, which is the new button's params. The two are easy to confuse when reading the margin-clamping logic. Give the dialog's params a name that says what they are, and keep behaviour exactly the same.

Right now run() returns early if gameLayout, overlayLayout or dialogLayout on DYMapViewManager.instance is null. Otherwise it casts dialogLayout's layout params to RelativeLayout.LayoutParams and reads their width and height into dialogWidth and dialogHeight. These are param values, not measured sizes. It then builds localLayoutParams for the button from this.width and this.height. The only difference between the two variable names is the trailing "1". That is a real trap, because the clamp keeps leftMargin between 0 and dialogWidth minus the button width. A reader has to be sure which params feed which bound.

I'm renaming only the dialog's variable, to dialogParams, and leaving localLayoutParams as it is. Renaming both would spread further through the clamping and view-adding code than this needs. The cast, the order of reads and the clamping stay the same, so a test of the existing clamp behaviour should still pass unchanged. For example, a 400-wide dialog with a 100-wide button and a margin of 350 should still give 300, and a zero or negative margin should still give 0. This matches the same kind of naming cleanup in the sibling button and bitmap tasks.